When the user leaves the orders tab, its two pages (unfinished and finished orders) stay behind in the activity's fragment manager. They should go away together with the tab, so that coming back rebuilds them cleanly and stale pages do not linger.

The support library in use is r7, which has no child fragment manager. So the ViewPager adapter on AllOrderFragment puts its page fragments from fragmentList into the activity's FragmentManager. Today nothing takes them out when AllOrderFragment is removed. They outlive the tab that owns them, and going back to the tab would probably find the old pages still attached.

I am overriding onDestroyView. There I remove every page in fragmentList in one transaction, but only when isRemoving() is true. A view teardown for other reasons, such as a back-stack detach, should keep the pages. The adapter also has to change. Its finishUpdate should commit after a post to the container, because the first pages are requested while the activity's transaction that shows AllOrderFragment is still running. A test should open the orders tab, leave it, come back, and check that both lists (page 0 and page 1) are rebuilt and work.